On the screen where a personal merchant applies to become an enterprise merchant, filling in the company name and registration number, taking a business-licence photo and pressing submit does nothing useful. A loading indicator appears and the submit button stops responding, but no application is sent and the screen never finishes. Tapping submit should send the company name, its number and the licence photo to the server as an upgrade request. The user should then see the "submitted, applying" message and the screen should close. Until this works, merchants cannot request an enterprise upgrade from the app.

In BusinessUpgradeEnterpriseMerchantActivity, the submit branch checks that the fields are filled, that fileLisenceName is not empty and that canSubmit is true. It then calls showLoading() and sets canSubmit to false, and stops there. The block ends on an empty line where the request should be. That explains the symptom: the spinner shows, further taps are blocked, and nothing leaves the device. The screen already has a callBackListener and a request queue from its base class, so most of the plumbing exists and only the call itself is missing.

I'll put the call in that spot: RequestNetDataUtils.requestPersonalMerToBeEnterpriseMer. It takes the request queue, getUserInfo().getLoginUserId() twice, company_number, company_name, fileLisenceName and callBackListener. Going through RequestNetDataUtils keeps this screen consistent with how other screens talk to the server, instead of building a request inline. The user id goes in twice because the request probably takes both the acting user and the target merchant, and for a self-upgrade they are the same person. I still need to check the existing callBackListener. It should show the success toast and finish the activity, and on failure it should hide the loading and reset canSubmit, or the screen stays stuck just as it does now.

The test should follow what a user does. Log in as the merchant, open the upgrade screen, and type a company name and registration number into their fields. Tap the licence photo view, pick 拍照 in the popup, then press submit. It then waits for the activity to finish and checks three things: the latest toast reads "提交成功，正在申请中。。。", the fake server's merchant record shows status 4 with the same company name and licence number, and a licence image was stored. That checks every field end to end, not just that some request went out.

The camera step needs its own helper, separate from the existing gallery flow. The gallery returns its picture as the result's data URI. The camera instead writes the photo to the location the screen passed in MediaStore.EXTRA_OUTPUT and returns with null data. So the helper reads that URI from the started intent, copies a real picture file to its path, and only then delivers RESULT_OK. This also covers the edge case where the screen has to load the photo from the path it chose itself and not from the result intent. If it relied on the intent data, fileLisenceName would stay empty and submit would be silently ignored.